When the app comes to the foreground, nothing starts location tracking or the Bluetooth check. The tracking worker also cannot be created by WorkManager's default mechanism, because it needs a location manager handed to it. The result is that the device's position is never reported to the server while the app is in use. The app should start tracking and the Bluetooth check each time it comes to the foreground. It should never run more than one of each at a time, so that repeated switches in and out of the app do not pile up duplicate work.

The application class is a plain Application. It builds ServerConfig, Preferences and Settings from one SharedPreferences file and exposes them statically. It has no onCreate of its own, does not watch the process lifecycle and says nothing to WorkManager. WorkManager's default worker factory creates a worker through a constructor taking only a context and WorkerParameters. WorkerTrackingLocation needs a LocationManager2 as well, so the default factory cannot build it.

I will have the application implement Configuration.Provider. Its WorkerFactory builds WorkerTrackingLocation with a fresh LocationManager2 for the application context and returns null for every other class name, so WorkManager falls back to its default factory for the Bluetooth worker and anything else. The other option the code suggests is a convenience constructor on the worker that creates its own LocationManager2. Keeping the dependency injected leaves the worker testable and keeps the wiring in one place. Supplying the configuration this way probably also means the automatic WorkManager initializer has to be switched off in the manifest. That still needs a look, as does whether Robolectric tests pick up the custom factory.

For foreground detection I register an observer on ProcessLifecycleOwner in onCreate, rather than hooking each activity's onResume. The process lifecycle fires once when the app as a whole becomes visible, not on every activity change. The observer is meant to call a static onEnterForeground. That method enqueues two unique one-time works, "tracking_location" and "bluetooth_service", with ExistingWorkPolicy.KEEP, so a second foreground entry does nothing while a run is still pending or active.

One edge case is missing location permission: LocationManager2.startTracking throws SecurityException, and I need to check how the worker handles that rather than assume it. Tests should pin down three things. With permissions granted, running the tracking worker shows the ongoing tracking notification. Each location fix ends up as the last row the server returns from p_posicionesSP. The Bluetooth worker reaches a finished state. Because WorkManager keeps a static instance, each test has to reset it so it gets a manager for its own application.